The fragment that swaps between the main content and the login page inside R.id.empty_view doesn't build. It extends a base class that the other tab fragments no longer share. It also calls fragment-manager methods by names that don't exist on the AndroidX FragmentTransaction: b(), m() and h(). The host should compile against the same base fragment as its sibling tabs. It should switch pages with the real transaction API so that logging in or out shows the right screen.

Right now LoginHostFragment extends AppFragment. It begins transactions with getFragmentManager().b(), adds currentFragment with m(R.id.empty_view, ...) and finishes with h(). Those names are unclear, and none of them is a method on androidx FragmentTransaction. Meanwhile the tab fragments are moving onto base.BaseFragment, which supplies selectPrevTab/selectNextTab/refresh, and app.circle.adapter.BaseFragment now extends it too. MainActivity keeps its tabs in a base.BaseFragment array that includes a LoginHostFragment, so the host has to extend base.BaseFragment. I'll write it fully qualified because the file already imports app.circle.adapter.BaseFragment for currentFragment. The AppFragment import then goes.

For the calls, replace() is the clear reading of m(), since the container holds one page at a time. For the commit I'm choosing commitAllowingStateLoss(). The onLogin callback may fire after state is saved, and a plain commit() would throw there. This matches how PermissionRequest commits its own transactions. The bare beginTransaction() at the top of onLogin does nothing useful, but I'm keeping the behaviour as it is and only fixing the name. I should check that nothing else in the project still extends AppFragment, or the other files may fail the same way. A test should log in and log out and confirm that R.id.empty_view holds the expected fragment each time, including when the callback arrives while the activity is stopped.